Table rows that carry a domain object only hand it back as the generic DomainDto. Every caller has to cast it to the concrete DTO, such as PontoAtendimentoDto, before using it. Rows should be able to return their domain object already typed as the concrete DTO, so callers need no ad hoc casts.

Today DomainTableRecord takes a DomainDto in its constructor and stores it under the ATTRIBUTE_DOMAIN key. getDomain reads that attribute back and casts it to DomainDto. Callers like ActivityListaPontoAtendimentoBase want a PontoAtendimentoDto, so the loss of the concrete type leaks out to every use site. I'll add a type parameter T bounded by DomainDto. The constructor then takes T, and getDomain returns T through an unchecked cast that I suppress. The stored value is always the T passed to the constructor, so the cast holds unless someone overwrites the attribute.

The other option is keeping DomainDto and adding typed helper methods, but a generic parameter is the lighter fix. It matches the generics already spreading through fetchDomain and getDomainHashMap. BigTableView.getData probably still returns plain TableRecord. At that call site I'll cast to DomainTableRecord<PontoAtendimentoDto> before calling getDomain, and the existing null check on the returned domain object stays. Raw-type uses elsewhere will compile with warnings and should be checked. A test should confirm that getDomain returns the same instance passed in, and that a record built with a null source returns null.